The sound-code upload screen still passes nine strings named for an article-style record: keyword, source link, title, intro, uploader, publish and update times, featured flag, thumbnail. What is actually uploaded is a sound-code entry with an icon, four images, a name, content, a code file path and a type. Naming and ordering need to match that so callers send the right fields.

Today UploadSoundCodeViewModel.uploadSoundCode takes keyword, sourceLink, title, intro, uploader, publishTime, updateTime, isFeatured and thumbnailUrl. It forwards them unchanged and in order to uploadSoundCodeRepository.uploadSoundCode, then stores the result in uploadSoundCodeResult. The doc comment already warns that order decides what gets sent. Those names describe a different kind of record, so a caller filling them in would probably put image paths or the code path into the wrong slot. I rename the nine parameters to iconPath, image1Path through image4Path, name, content, codePath and type, and keep a straight pass-through. The sibling view models for comment, register and feedback get the same kind of rename. The count stays nine and every value is still a String, so the compiler cannot catch a swapped argument.

The repository method's parameter order still needs a look to confirm it expects this same sequence. Every caller in the upload screen also needs a look to make sure it supplies the values in the new order. A test should mock the repository and check that each argument arrives in its matching position. It should also check that uploadSoundCodeResult is null before the first call and is replaced on every call.